On the city select screen, the location row sometimes reads "No address found" after a location fix comes in. This happens when the geocoder returns no match, and then an id is looked up from that text. It can also end up with an empty or null province name. The row should keep its current city until a real province name is known, so users never see a bogus placeholder.

Right now `getAddress` returns the first match's admin area, or the literal string "No address found" when the geocoder returns nothing or throws an IOException. `onLocationChanged` then uses that result directly. It sets `locationCityName` to it and passes it to `MyUtils.getIdByCityName`, which overwrites the default 15/"江西省" with junk before refreshing `mAdapter`. Even when an address is found, `getAdminArea` can be null, and that null goes into the row too. The fix is to make `getAddress` return null when there is no match, and to return early in `onLocationChanged` when the result is empty. I use `StringUtils.isEmpty` there because it covers both the null from no match and a null or empty admin area. When that happens the row simply keeps whatever it already shows.

I considered comparing against the sentinel string in the listener instead. But that would still miss the null admin-area case and keep a magic string alive, so null is cleaner. The field comment should say the default is overwritten only once a province exists. The other location path mentioned in that comment probably needs a look for the same guard, and any other callers of `getAddress` need checking for handling of the new null return. A test should pin down that an empty geocoder result leaves `locationCityName` and `locationCityId` unchanged, while a real admin area replaces them.